CoreUtils.appendExceptionLabel calls RecyclerView.exceptionLabel() directly. That method is package-private to androidx.recyclerview.widget, so the call cannot compile from our package. The helper should keep appending the RecyclerView's exception label to the StringBuilder, but without relying on access it does not have.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's StringBuilder and returns sb.toString(). Earlier content in the builder stays in the result, because the method mutates it. The trouble is that exceptionLabel() is package-private on RecyclerView. A class outside androidx.recyclerview.widget cannot call it, so this line does not compile. Reflection would work but is fragile. Copying the label logic would drift from the real one. The cleanest fix is a tiny public class declared in androidx.recyclerview.widget itself. That class can see the package-private method and simply forward to it. CoreUtils then calls that forwarder instead, with no other change to its behavior.

The rest of the method stays the same: it still mutates sb and still returns the whole builder's contents. It's probably worth checking for other direct uses of exceptionLabel() in the project. A test should pin down that a builder with a prefix comes back as that prefix followed by the RecyclerView's own exceptionLabel() output, and that sb itself is mutated.